The binding classes, starting with DeviceControlBinding, take their component parameter as the opaque type androidx.databinding.e_2 and build their view arrays through ViewDataBinding.N. Both names are unclear and make the constructors hard to read, and they do not match the standard data binding API. The constructors should take a DataBindingComponent and use the readable view-mapping call, with the same behaviour as before.

Today the public DeviceControlBinding constructor takes an androidx.databinding.e_2 and passes it, with the root view, an array size of 85 and VIEW_INDICES, to ViewDataBinding.N. The private constructor then receives the resulting Object[] and casts the slots it passes on for the ControlBinding2 superclass. Nothing about that logic is wrong. The trouble is that both the parameter type and the static call have names that tell a reader nothing. I want the standard names here: DataBindingComponent for the parameter and mapBindings for the call. That means adding an import for androidx.databinding.DataBindingComponent and changing both constructor signatures. The arguments stay exactly as they are, so the size of 85, the null and VIEW_INDICES are all untouched.

Renaming only this class would leave its callers and the ControlBinding2 superclass constructor inconsistent. So every other binding gets the same treatment, including WebPageBinding, the fan control, splash, festival, drink reminder and settings bindings. ViewDataBinding also has to expose mapBindings under that name. I still need to check whatever constructs these bindings. There is no behavioural edge case, since the array sizes and casts do not change. A test should inflate each layout, then confirm that the binding constructs without a ClassCastException and that views land in the expected fields.